The factory method that builds a screen fragment from app preferences is called `createPreference`, but it returns a fragment and not a preference. Callers that show Home, Refer Friends, Arcade, Surveys and similar screens read misleadingly. The method should be named for what it produces, with navigation behaving exactly as before.

Every navigation path calls `createPreference(prefs, parent, args)` on a `PreferenceValueFactory` or on a handler such as `HomePreferenceListener`, and uses the returned `BaseFragment`. That covers the home refresh in `BaseActivity`, the migration refresh that passes a `migration_refresh` bundle, `MainTabController` tab lookup and `showTab`, and deep-link handlers. The name suggests a preference value, but the result is always passed to `showFragment` or compared by fragment class. Calling it `createFragment` matches what it returns.

I am renaming it everywhere rather than adding an alias. Keeping both names would leave two entry points that could drift apart. That means the interface declaration, every implementing handler, and the Java and Kotlin callers all have to change together. Anything I miss, including reflective or string-based lookups, still needs a search. Behaviour should not change: the same arguments and `showFragment` flags are passed through. A test should check that `refreshHome` still shows the Home fragment, and that the migration path's fragment still carries `migration_refresh` set to true.